The `id` attribute on the root `portlet-app` element of a portlet.xml is not handled by its binding. When a descriptor is unmarshalled, `PortletApp.getId()` does not return the value that is in the file. When the object is marshalled, the attribute comes out with an empty name, so the XML written back is broken. Deployment descriptors need to survive a read and write without changes. Please make the application-level `id` unmarshal into the bound object and marshal back out under its proper name. A portlet.xml should round-trip through the package's JAXBContext with its content intact.

In `PortletAppTypeImpl`, every place that should deal with the `id` attribute uses an empty local name. During serialization, when `_Id` is non-null, the code calls `context.startAttribute("", "")`. It then passes the value to `context.text` with an empty field name. The result is an attribute with no name, which is not well-formed XML. During unmarshalling, the state machine looks up the attribute with `context.getAttribute("", "")`. The enter-attribute handler compares `"" == ___local`. A real `id="sample-app"` never matches either check. So the attribute is probably left over or rejected, and the id never reaches the object.

The cause is simply the wrong attribute name. The namespace argument is correctly empty, because `id` is unqualified. Only the local name is missing. The fix is to use `"id"` wherever the local name appears. For the `text` call's field-name argument, I use `"Id"`, which matches the property name that print-conversion errors would report.

The empty name is not in one spot. It is repeated across every handler of the unmarshaller's state machine. That covers enterElement, leaveElement, enterAttribute, leaveAttribute and text. In each handler, it appears in state 0, which reads the root's own id. It also appears in states 7, 10, 13, 16 and 19. Those are the points where the next `portlet`, `custom-portlet-mode`, `custom-window-state`, `user-attribute` or `security-constraint` child may start. There, an `id` attribute is consumed and forwarded, or a child object is spawned through `spawnChildFromEnterAttribute`. The leaveAttribute handler also has a state 2 that compares the local name. I could fix only the marshaller and state 0. That would leave the child-transition states checking a name that never occurs. Attribute events for a child carrying an `id` would then not be routed correctly. Every occurrence has to be changed together, or the state machine becomes inconsistent.

One subtlety is that the enter-attribute checks compare with `==`, not `equals`. That works only if the runtime hands over interned local names. The existing `"" == ___uri` comparisons already depend on this, so using the literal `"id"` follows the same convention. The id is optional, so the null guard around marshalling stays, and a missing attribute must still unmarshal cleanly.

The test asserts `weather.getId()` on a nested portlet. It also reads values from description `lang`, preferences, roles and other parts of the tree. So the portlet-level and other nested impl classes probably carry the same empty-name defect. Each of them still needs a look and a matching fix for the round trip to pass.

A test should unmarshal a realistic portlet.xml through `JAXBContext.newInstance("oracle.portlet.server.containerimpl.meta")` with validation on. It should assert `getId()` and `getVersion()` on the root, then spot-check values across the nested elements, including an id on a child portlet. It should then marshal the object back and compare the result with the source document. The comparison should cover attributes by name, not by raw text, so that an attribute written with an empty name or dropped entirely fails the test.